The P13 accept-policy use case no longer fits the shared use-case contracts the rest of the SDK has moved to. It still builds its log tags with the old logging helper, while the other use cases tag through SdkLogger.LogType. Its retry entry point and its acceptTracking signature do not match what the interface expects, and it reads request bodies and updates the user config in ways the current models and datastore helpers no longer support. I want it brought back in line so it builds, logs under an accept-policy/use-case tag, and handles boot info that may be absent.

Today AcceptPolicyTrackingUseCaseImpl keeps a mutable logTag of type LogTag, starting from LogTag.defaultTag(). Its logType joins that tag with LogTag.useCaseTag(). The retry path lives in a method named cancel2 (the name is unclear). It logs, switches the tag to "Retry", and re-runs fetchTrackingConfig. acceptTracking takes a non-null BootInfo and a nullable userId. Request bodies are read through a body property, both when turning p13Request metadata into pending SdkLogEntity rows and when logging send success or failure. The user-config update inside updateDataStoreAsync is written as if the lambda had the config as its receiver, calling setUserAcceptP13 and falling back to this.

The neighbouring use cases show where things are heading. Their tags are SdkLogger.LogType values composed with join, usually a category such as useCase, auth or apolloAppInbox joined with a named LogType. ApolloTrackingUseCaseImpl also reads its request through getBody(). So the fix is to follow the same conventions here, not to keep a separate tagging type alive. logTag becomes an SdkLogger.LogType starting at the accept-policy type. logType joins it with SdkLogger.LogType.useCase, and the retry tag is built as SdkLogger.LogType("Retry"). Because logType is a getter, the retry tag still shows up on the very next log line, and as the doc comment says, it is never reset.

The retry method has to be named cancel so it actually overrides the interface method. I will probably confirm the interface declares cancel() and nothing still calls cancel2. In the same way, acceptTracking takes BootInfo? and a non-null userId to match the interface. The nullable boot info then needs a safe call: bootInfo?.policy13?.let { it.isEnabled } == true. That way a null bootInfo, like a missing policy13, counts as disabled and gives show=false. Callers that previously passed a nullable userId will need a look, since they now have to provide a value.

For the datastore update, updateDataStoreAsync evidently hands the current config in as a lambda parameter. So I call it.setUserAcceptP13 and return it when the userID is blank. That keeps the rule that a blank userID leaves the config unchanged. Every body access switches to getBody(): the stored params, the userID read, and the success and failure log messages. Stored rows keep the same JSON shape that sendPendingLogs parses back into a map.

Edge cases to keep in mind: a null bootInfo must not throw and must not show the dialog. An enabled policy with no recorded acceptance shows it, and a recorded acceptance hides it. After cancel, every later log line from the instance carries the Retry tag joined with useCase, including lines from later calls. The migrating flag and the send loop's handling of success versus client and validation errors stay as they are. Only the body accessor in their messages changes.

Tests should pin down several things. acceptTracking should return false for null bootInfo, false for a missing policy13, true for an enabled policy without acceptance, and false once the user has accepted. logType should be the accept-policy tag joined with useCase before cancel, and the Retry tag joined with useCase after it. A stored P13 row's params should equal the JSON of getBody(). A request with a blank userID should leave the user config untouched, while a non-blank one marks that user as accepted.